The heartbeat read query does not build. Where it reaches its DAO's database, the shared Gson instance, the Gson type for the versions column and the query statement's release method, it uses names that the rest of the storage code no longer recognises. Sibling heartbeat and activity-recognition queries are being brought onto the same database field and shared Gson holder. This query needs to follow, so the storage layer compiles and stored heartbeats can be read back as before: every column mapped, versions decoded into a map, and the cursor and statement freed afterwards.

HeartbeatDataQuery.call() runs the prepared statement through BooleanParser.query against the DAO's database and resolves every column index by name before the loop. For each row it then builds a HeartbeatData with its nested HeartbeatOnPhoneFeatures and HeartbeatAdditionalInfo. The versions column is turned into a Map with the lazily held Gson, and a finally block closes the cursor and then frees the statement. The logic is fine. What breaks the build is four references: dao.__db, EngineLazyHolder.gson, the class JsonObjectConverter$versionsFromString$1 used only for its getType(), and statement.m().

As far as I can tell, the heartbeat DAO names its RoomDatabase field database, since the sibling HeartbeatQueryCallable is switching from dao.__db to dao.database. EngineLazyHolder's Gson is exposed as engineLazy, which is what the insert adapter and the other queries read. RoomSQLiteQuery frees a statement with release(). The odd-looking JsonObjectConverter$versionsFromString$1 is not something I want to import or instantiate by that name. Its purpose is unclear from here, and the sibling query is dropping it as well, as the activity-recognition query is dropping JsonObjectConverter$predictionsListFromString$1.

For the versions type I'll use an inline anonymous com.google.gson.reflect.TypeToken<Map<String, String>> and call getType() on it. That yields the parameterized type Gson needs to decode the JSON object into string values, and HeartbeatQueryCallable takes the same approach, so both heartbeat read paths decode the same way. I could add a shared helper on JsonObjectConverter that hands out the type, and the insert adapter now holds a JsonObjectConverter. But I'm not sure what that class exposes, and matching the sibling keeps the two read paths easy to compare. The key type stays String; the value type should probably be checked against what HeartbeatDataInsertAdapter serialises via toJson(versions), so that writes and reads agree.

Behaviour should otherwise stay the same. Nullable columns (pushId, pushName, pushNotificationConfigId, sensorflowConfigSha) still become null through isNull checks, and every other column is read directly. Malformed versions JSON still throws out of call() without returning a partial list, and the finally block still closes the cursor before releasing the statement. The comment above that block still names statement.m(), so I should update it to say release() while I'm here. This query does not null-check the versions string the way HeartbeatQueryCallable does, and whether it should is worth a look separately.

Other pieces have to line up for the build. The DAO must have a field called database. EngineLazyHolder must expose engineLazy as a lazy value yielding Gson. The unused import of JsonObjectConverter$versionsFromString$1 has to go. The sibling query and the insert adapters are being aligned on the same names. Other DAOs are not all being renamed the same way, so I shouldn't assume the field name project-wide.

A test should insert a HeartbeatData through the insert adapter with a non-empty versions map and nulls in the optional push fields and sensorflowConfigSha, then read it through this query. It should assert that every field round-trips, including versions as an equal map and the id. A second case should store invalid JSON in the versions column and confirm that call() throws while the cursor is still closed and the statement released. That pins down the finally ordering.